The video playback screen has no test coverage for three user-facing flows: paid titles that play a free preview and then offer purchase options, favourite and follow toggles that must persist when the page is reopened, and the praise and rating actions. Add tests that pin these down end to end against the fake server. The score-submission feedback also needs to surface as a toast a test can read, so a test can confirm the success message. These flows involve money, persisted user state and one-time actions, so silent regressions would be costly.

The playback test class already drives the page through a fake server. It can log in, open a video by id, wait for request paths, end the ad stream, advance the clock, and read text views and the last toast. What it lacks is coverage past basic playback. The paid-content path, the favourite and follow buttons, praise, and the score popup are all untested. Those are the places where a regression costs a user money or loses their saved state.

For paid content, I give the logged-in user a card on the server ("ct1") and open "v2". I let the pre-roll finish and expect the media request to carry preview=30. The preview indicator layout_look_at should be visible. After advancing 31000 ms, past the 30-second preview, layout_buy_auth should show and layout_player should be gone. Then I click through the three exits. The money button must start BuyProduct with "p_movie,koznak_vip_auth," as the products extra. The coupon button must pass a coupon_info extra containing nns_card_sn. The VIP button must open AppConfig.vipIndexUrl. That checks both the timing and what each button hands to the next screen.

For favourite and follow, the only readable state is the icon and, for follow, the view's tag. I add a small icon(id) helper that reads the drawable resource an ImageView was built from, using Robolectric's shadow. The test toggles both on "v6", finishes the page and reopens it, and expects live_coll_b and floow_ico to come back. That is the persistence claim. It then toggles both off and expects live_coll_g, floow_g_ico and a null tag. I wait on conditions rather than asserting right away, because the state is probably applied after asynchronous server replies.

Praise must count once. I record how many set_video_zan requests the server had before and click praise twice on "h1". The counter should go from "0" to "1". After a short advance there should be exactly one more request, and AppDatabase should report the video as praised. The video(id) helper builds a bare VideoInfo for those database lookups. For scoring I open the popup through txt_go_score and reach its content view through page.scorePopup, so that field needs to be reachable from the test; I still need to check its visibility. Setting the rating bar to 4 should display "8.0". Submitting should dismiss the popup and send nns_score "8.0". It should also hide txt_go_score, mark the video as scored, and show the push_success string.

That last check depends on the production side. The score callbacks in PlayVideo call UiUtils.showToast with a message and an icon, on success and on every failure branch: null result, unsuccessful reply, the NullPointerException catch, and onFailure6. The test's toast() helper probably cannot read the text of that icon-bearing toast. So I switch all those call sites to UiUtils.showVideoScoreToast with the same strings and drawables. That keeps the user-facing message and icon and makes the text readable. I change every branch, not just success, so the feedback stays the same for all outcomes. Changing the shared showToast instead would affect unrelated screens.

Edge cases worth pinning are mostly in the assertions already. The preview boundary is crossed by one second, not exactly at 30. The second praise click must not send a request. The toggles must reflect the reopened page's state, not stale state from the finished one.